The float view for new-boy matching still calls the old view-helper API: a `helper` object on ViewExtensions, the `Util.dp` conversion, and `loadThumbnail` with an explicit size. Other screens have already moved to the consolidated ViewExtensions API. This view should do the same, so that it keeps compiling and behaves the same way as those screens.

Right now TopNewBoyMatchV3FloatView works out its hidden translation with Util.dp(-215). It reads the status bar height from ViewExtensions.helper.statusBarHeightCache. It loads the avatar through with(ViewExtensions.helper) and loadThumbnail, passing Util.dp(71), size = 75 and defaultImageOptions(). The sender and receiver invite fragments and the girl profile fragment are being moved to ViewExtensions directly: they use statusBarHeightCache, loadImage(url, px, options = defaultImageOptions()) and Util.dpToPx. This view should follow the same pattern rather than keep a separate path through the helper.

So I'll switch to Util.dpToPx for both values, read ViewExtensions.statusBarHeightCache, and scope the load with with(ViewExtensions) calling loadImage. The size = 75 argument goes away because loadImage takes no such parameter. I should check whether that changes which image variant gets requested. showTransY stays lazy with a fallback of 0, so it still keeps the first value it reads. A test should check that the hidden and shown translations still equal -215dp and the status bar height, and that the avatar still loads at 71dp.